BitmapFileDecoder opens a FileInputStream to decode a bitmap and never closes it, so every decode leaks a file handle. Decoding thumbnails and watch-face images repeatedly could run out of descriptors. The stream should be released once decoding finishes, whether it succeeds or throws.

The decoder opens a FileInputStream first, so a missing file returns null before any bounds decoding. It then configures outBounds with RGB_565, inPurgeable and inInputShareable and returns BitmapFactory.decodeStream(is, null, outBounds) directly. Nothing ever closes `is`, so the descriptor stays open until the stream happens to be finalized. The fix is to wrap the decode in try/finally and close the stream in the finally block. I swallow any IOException from close, because the bitmap, or null, is already decided by then and a close failure should not turn a good decode into an error. I'm keeping the existing open-first structure rather than switching to decodeFile, so the early null return for a missing file and its documented behaviour stay as they are.

This needs an IOException import. It fits the wider cleanup elsewhere, where FileUtils now deletes partial copies and closes its cursor. The test should show that decoding still returns the bitmap and that a missing file still yields null.